CommunityNavigator.fetchResourcesDetail returns a handle typed as the unclear `h.o`. Callers can't tell from that type what they get back or how to cancel it. The method should expose the request handle under its real, readable RxJava type, and behaviour should stay unchanged.

Today fetchResourcesDetail forwards to ResourcesDetailApi.getResourcesDetail and passes back whatever handle that returns, declared as `o` from an `h` import. That name says nothing. The doc comment claims the caller can keep or cancel the request, but the signature gives no hint that this is an RxJava subscription. The underlying API is moving to return rx.Subscription. This method has to move in step with it, or the return type won't match and the code won't compile. I could keep a local alias or wrap the handle in a type of our own. But the handle really is a Subscription, so declaring it as rx.Subscription is the plainest fix, and callers can call unsubscribe directly.

Nothing else changes here. The arguments are still s_resId, s_type and the callback, and they are forwarded as before. I still need to check every caller of fetchResourcesDetail and of getResourcesDetail, and any other place that imports `h.o`, so the types line up across modules. A test should confirm that the returned value is a Subscription that can be unsubscribed, and that the callback still receives the result.